The socket firmware-version check in DeviceDisplay compares against the hard-coded literals 20222 and 30071. These thresholds should come from one shared definition, so they can be kept consistent with the other places that check the same firmware versions and updated in one spot.

Today, when functionType is socket, the check parses versionCode with Integer.parseInt. A code starting with "2" passes if it is at least 20222, and one starting with "3" passes if it is at least 30071. Any other leading digit gives false, and a non-numeric code starting with "2" or "3" throws. The two thresholds are bare literals in this file. Other parts of the project probably need the same cutoffs, and if each keeps its own copy they can drift apart. I'll reference the thresholds from DeviceUtil rather than defining local constants here, because DeviceUtil is the shared place where other code can reach them too.

This is a pure refactor, so the comparisons, the startsWith branching and the exception behaviour must not change. The DeviceUtil values have to equal 20222 and 30071 exactly. A test should pin the boundaries: "20222" and "30071" true, "20221" and "30070" false, and a code starting with another digit false.